The game bridge helper no longer lines up with the interfaces it talks to. Several engine entry points hand their argument to the wrong client delegate method. Loading progress goes to a volume setter, "ready game" goes to a URL opener, following a user goes to a load-start hook, and saving to the album goes to a history remover. Showing a user card, setting the voice mode and the v2 login are misrouted in the same way. The engine-side delegate now exposes its debug flag and API levels as properties rather than getter methods. Each engine call should reach its proper client handler, and the helper should build against both current interfaces.

Today the helper's static entry points forward through gameOperateJsbDelegate, but the targets do not match the calls. onGameLoading passes progress to setVolume. onReadyGame sends gameInfo to openUrl. followUser calls onLoadStart, and savePathToAlbum calls removeFromHistory. showUserInfoCard calls parseConfig, setVoiceMode calls onLoadError, and loginV2 calls setCookie. setGameEngineJsbDelegate reads the engine's debuggable flag and API levels through getEngineDebuggable(), getApiLevel() and getGpApiLevel().

The cause is drift against the delegate contracts. The client-side bridge interface, which gameOperateJsbDelegate probably implements, declares a different set of handlers. The matches are setBackgroundChroma(int), endInvoking, isFollowUser, setSuperPlayerUrl, showUserInfoCard, setVoiceMode and setValue(cpId, gameId). The Kotlin GameEngineJsbDelegate declares engineDebuggable, apiLevel and gpApiLevel as vals, so Kotlin callers should use property syntax.

I will repoint each helper entry at the interface method that takes the same argument shape, rather than adding the old names back to the interface. The interface is the contract that every implementer follows, so the helper should adapt to it. Some target names, such as setBackgroundChroma for loading progress and setSuperPlayerUrl for an album path, are unclear as names. I will follow the mapping the interface dictates and not rename anything here. The `?.` calls keep the no-op behaviour when no delegate is registered. In setGameEngineJsbDelegate, the `?: false` and `?: 0` fallbacks stay, so clearing the engine delegate still resets engineDebuggable, engineApiLevel and mGpApiLevel to those defaults.

Callers elsewhere move at the same time. MiniGameJsbHandler now asks the helper for getApiLevel(), and GameEngineDelegate assigns createRunEnvironment as a property. Whether the helper exposes those accessors under those names still needs a look. A test should register a recording fake for the client delegate and call each entry point. It should assert that the expected method received the same argument, including both cpId and gameId for loginV2. It should also check that a fake engine delegate's property values are copied into the helper, and that passing null yields false, 0 and 0.